The class home test (J4) covers the class card, members, score and homework, but not the "邀请共学" invitation poster. Choosing "使用默认海报" should open a share sheet with "保存图片" and the class number "编号：50201", and "取消" should close it. Today that sheet's page layout seems to keep re-running, so a test against it never settles. Both need fixing.

In ShareMultiViewDialog, a global layout listener sets rlUserInfo's top margin in proportion to the page height: 150dp over 533dp, computed in float. The listener stays registered and runs on every layout pass. Each pass calls setLayoutParams even when the margin has not changed, and that call requests another layout. The page probably never settles, so an idle-waiting Robolectric test on the poster sheet would hang or time out. Removing the listener after the first call would be fragile if the height changes later. Instead I compute the margin into a local and return early when it already equals topMargin, so the page is laid out again only when the value actually changes.

In ClassRoomActTest, after the homework tab I tap "邀请共学" and wait for ShadowDialog.getLatestDialog(). Then I tap "使用默认海报" in that dialog's decor view and wait for "保存图片" through findInDialog. I assert that "编号：50201" appears under the sheet's root view, tap "取消", and assert that "保存图片" is gone. I also update the class javadoc to mention the poster.